Several methods in the order detail screen use local variable names with numeric suffixes that carry no meaning, such as intent1, bd1 and result1. The same thing appears elsewhere, for example msg1 in the batch download task. These names suggest there is a second variable to tell them apart from when there is none, which makes the code harder to read and review. The variables should get plain, descriptive names. Behaviour must not change.

In OrderDetailActivity, the click handler's order_loan_feedback branch builds an Intent called intent1 for LoanStateFeedBack. It puts orderId, amount, term and rewardPoint into a Bundle and starts the activity with request code 4. openCallPhone fills a Bundle named bd1 with orderId and providerMobilephone before it navigates to CallPhoneActivity. The case 2 result branch casts the object to BidDetailResult as result1, then either stores getData() into bidDetail and binds it, or shows a toast with getDesc(). None of these blocks has a second variable the suffix would set it apart from, so the "1" is noise. I intend to use intent, bundle and orderResult. I choose orderResult over plain result because a broader name could be confused with other result handling in the same method, such as the grab result case.

The main edge case is scope. Every branch of a Java switch shares one scope, so renaming intent1 to intent could clash if another case of that switch already declares intent. I need to check the other cases before I pick the name. If there is a clash, the compiler will report it. The bundle in openCallPhone is local to that method, and the separate bd in the feedback branch stays as it is. In BatchDownloadTask, each msg1 sits in its own try, catch or loop-body block, so renaming all of them to msg is fine.

This is a pure rename and adds no behaviour. A test has little to pin down beyond a clean compile and an unchanged flow. The feedback screen should still receive the same four extras with request code 4. The call screen should still receive orderId and the phone number.